The login tests each pin their Robolectric application to LoginDevice with a per-class setting. Login, PIN/biometric and logon-response tests should instead run under the one application the project's shared test setup provides, so that choice is made in a single place rather than repeated.

Today LoginTest, Q2LoginResponseManagerTest and PinAndBiometricLoginTest each carry @Config(application = LoginDevice.class) and import LoginDevice only for that purpose. Every test class that needs the login application has to restate it. If the shared default changes, these classes quietly keep running under a different application than the rest of the suite. The classes already reach what they need through TestApp, with ObserverBus or RuntimeEnvironment alongside, so the per-class override is probably redundant.

I could point the annotation at another class, or move it to a common base class. Either way the choice would still be spread across test classes. Instead I drop the annotation and the now-unused LoginDevice and Config imports, and rely on the project-wide default. I still need to confirm that default exists and gives TestApp and the event bus what they need. Other test classes probably carry the same annotation and need the same cleanup. Any remaining use of LoginDevice needs a look. To verify, I run these three classes unchanged otherwise and check that the application from RuntimeEnvironment is the expected one.